UiEffectHandler, which drives the voice-recording UI (lock indicator, cancel label, cancel/stop/send buttons, progress button), is cluttered with throwaway local variables. Many branches copy a binding view into a local, such as val cancelBtn = binding.cancelBtn, and use it exactly once on the next line. Some branches even repeat that copy in both the visible and hidden paths. This makes the show/hide and translation logic harder to scan and review. Please tidy these spots so the view is referenced directly. Visibility, animation and translation behaviour must stay exactly the same.

The handler reacts to visibility and translation effects for parts of the voice-recording UI. In the animated visibility branch, each VoiceRecordingViewPart case copies a view out of the binding into a local, then passes it straight to showView or hideView. The non-animated branch does the same before setting visibility to VISIBLE or GONE. The translation path does it for progressBtn and cancelLabel. The lock-indicator overlap, cancel-label overlap and moveProgressBtnToSendBtn code do it for arrow, cancelLabel, sendBtn, stopBtn and progressBtn. None of these locals adds meaning. They are single-use aliases of binding properties, and a few are misleading: spinnerBtn is actually binding.sendBtn.

I plan to inline every alias that is used exactly once and leave alone any local used more than once. In the lock-indicator hide branch, and in the overlap code where lockIndicator feeds changeViewTranslation and changeViewHeight, the local reads better than repeating binding.lockIndicator several times. The same goes for the cancelLabel local in the else path of the cancel-label overlap, which I am not touching. I could instead hoist one set of locals to the top of the function, but that would mean reading views some branches never touch. It would also spread the change further than a pure cleanup should.

In moveProgressBtnToSendBtn, spring1 is only created and started, so it can become SpringAnimation(...).start(). spring2 has to stay a named value because the end listener is attached to it before start() is called. The existing comments matter: GONE versus INVISIBLE on the cancel button, and the send button fade-in happening before the progress button resets. I keep them attached to the calls they describe.

Behaviour should be identical. Binding properties are probably plain generated fields, so reading one inline rather than through a local returns the same view instance. I still need to confirm nothing in the binding is a computed getter with side effects. Order of evaluation is also preserved. In the spring end listener, the sendBtn show callback still resets progressBtn translation and sets it INVISIBLE only after the fade. Then stopBtn is shown, the progress animation stops, and the sendBtn animation starts, in the same sequence as before. The overlap formulas (the 32.dp arrow fade, the 40.dp cancel label fade, the 58.dpInt restored height) and the delta < 0 condition stay untouched. The hideView calls keep invisible = false for cancelBtn and stopBtn and the default for cancelLabel.

No other file needs changing, since everything here is private to the handler and no signatures move. After editing I will check for now-unused imports, though I expect none, because SpringAnimation, DynamicAnimation and View are all still referenced.

Tests for this would mostly guard against accidental behaviour drift. They should check three things for each view part: hiding cancelBtn and stopBtn results in GONE while cancelLabel goes through the default hide; the non-animated path sets VISIBLE or GONE; and translation effects land on progressBtn and cancelLabel. For the send transition, a test should check that after the Y spring ends, sendBtn is visible, stopBtn is shown, and progressBtn ends up INVISIBLE with zero translation, with the spinner animation moved from progressBtn to sendBtn. A Robolectric-style view test would probably suit this best, if the project already uses one.